On the financing (融资) page, the exposure statistics are unreliable. Ids in a report run together with no separator. Row positions count the list's header views as if they were rows, so they are shifted. Every report also carries every screen seen since the page was built, not just the screens seen since the previous report.

Paging has problems too. A load-more that comes back empty should keep the existing rows on screen. A load-more that fails should ask for the same page again on the next scroll, not lose it. Leaving the page right after a failed first load must not crash the app.

These behaviours need regression tests so they stay fixed.

The scroll listener in RongziFragment has several faults. It builds the exposure strings from `listView.getFirstVisiblePosition()` and `getLastVisiblePosition()` as they are, but those positions include the XListView header views. Each id is appended to `buffer` with no comma, while `buffer_position` gets one comma per row. Neither buffer is ever cleared, so `article_id` grows with every screen logged since the view was built. The statistics backend therefore receives ids it cannot split and positions that are off by the header count. The same pattern appears in ZhengceFragment, which also hides the existing rows behind the empty layout when a load-more comes back empty. I'm fixing the fragments, and I want RongziTest to hold the behaviour in place.

For the exposure test I need about two screens of rows. I'll copy the first invest entry ten times with new ids and dates, load the second page by selecting near the end, and then go back to the top. I'll use real touch scrolling rather than `setSelection`, because the logging probably only runs when the scroll state changes, not when the selection jumps. A small `drag` helper will send a down event, ten moves and an up event, then settle.

An `onScreen` helper will build what a report should hold. It takes the `WeeklyItem` ids in view and their row numbers with `getHeaderViewsCount()` subtracted, each followed by a comma. After each of two drags I'll post `Event.UploadArticleID` and wait for one more entry in the backend's exposures list. Then I'll check that `id` and `location` in each report match exactly what was on screen for that screen. If the buffers were never reset, the second report would fail that check.

The paging test needs an empty load-more and then a failed one. For the empty case I'll remove entries 701 to 703 so that page two has nothing in it. Then I'll wait for the second invest request and check three things: the list stays visible, `null_layout` stays gone, and the adapter still holds ten rows. For the failure case I'll put the entries back, refresh from the top with `Update()`, and then arm the invest route, which is wrapped at the start of the test, so it throws once when `p` is 2. After the failure I'll scroll to the top and then back down. The list should ask for page two again and end up with 13 rows, with "测试教三" at index 10. If the page counter had advanced past the failed page, those rows would never arrive. The wrapped route must be restored in a `finally` block so other tests see the normal backend.

The third test makes every invest request fail. It waits until the request has been served, tears the host down, and then idles the main looper for 1500 ms. My guess is that a delayed callback, such as stopping the refresh animation or posting to the activity, can run after destroy. That is probably why the fragment now needs the Activity import and a liveness check. The test only needs to finish without throwing.

Some things stay outside these tests. The fragment keeps its `list.size()` bound check unchanged, and `firstpostion` is clamped at zero so a header on screen cannot give a negative index. A matching test for the trade page's category retry goes in its own class. That class reuses `waitFor` and `settle` from this one, so those helpers need to be reachable from another test class.